The location bottom sheet resolves its header text and the user's-own-location title through localizedStrings(), and that call no longer fits the way other screens now look up strings. Both texts should come from the string resolver instead, so the sheet keeps showing the same text.

Two places in this file read text through localizedStrings().get with a numeric id. One is the header in LocationBottomSheetContent (2131952403). The other is the locationTitle in LocationList, which uses 2131953019 when the selected entry isUserLocation and otherwise falls back to cameraModel?.title. Other screens are moving from getStringProvider().getString2 to localizedStrings().getString, so localizedStrings is probably being repurposed around a getString accessor. That means the .get calls here would stop matching. Renaming .get to .getString is not my choice. I switch these two lookups to stringResolver().get and drop the app.ui.localizedStrings import, which leaves the ids and the .get call shape as they are.

I still need to check that stringResolver resolves from this file without a new import and that its get returns the same text for these ids. The camera-title branch and locationTitle.toString() stay the same. A test should show the header text and the fixed user-location title for an isUserLocation entry, and a camera's title for any other entry.